In the external player list screen, the handler that receives the player list calls an activity helper whose name suggests a loading indicator. It actually reflects whether the list has entries. Rename it so the name matches that meaning and readers don't misread it.

Right now the handler checks whether the incoming list is non-null and non-empty. If it is, it calls `ShowExternalPlayerListActivity.setLoadingState(activity, true)` and installs a fresh `MixedListAdapter` on `binding.recyclerView`. Otherwise it calls `setLoadingState(activity, false)` and leaves the current adapter alone. The flag means "there is something to show", not "loading in progress". The helper probably toggles the list against an empty state, so calling it a loading state invites wrong edits, such as calling it with true before a fetch starts.

I'll rename it to `updateListVisibility` and keep both call sites passing the same booleans, so behaviour stays identical. The definition in the activity and any other callers still need a look and must be renamed together so the project compiles. Nothing about null handling or adapter replacement changes. A test should pin down that a non-empty list yields true plus a new adapter, and that a null or empty list yields false and keeps the old adapter.